The map activity's zone-point screen works, but its code is hard to read. It passes bare numbers where the framework has named constants for layout sizes and rule values. It has redundant casts and ternaries, a half-Spanish parameter name, and temporary variables that serve no purpose. The location button's car branch also sets the mode field `location_type` in a way that looks redundant. I want this cleaned up so the screen is easier to maintain. On-screen behaviour must not change: the ring overlay stays centred, the car marker anchors in the same place, and status parsing gives the same results.

Right now the activity builds the ring overlay's layout params with `new RelativeLayout.LayoutParams(-2,-2)` and adds `CENTER_VERTICAL` with a subject of `-1`. Those are the raw values of `WRAP_CONTENT` and `RelativeLayout.TRUE`, so a reader has to know the framework's numbering to see that the view wraps its content and is centred. I'll switch to the named constants. The values are identical, so the layout stays the same.

In `onWebServiceReceive` the parameters are called `metodo` and `WebServiceId`. I'll rename them to `method` and `id`. The types and order stay the same, so the override of the `WebServiceListener` callback still matches. I should still check that neither old name is used further down the method body, since a missed reference would stop the build. The JSON object is declared on one line and assigned on the next for no reason, so I'll merge the two. `jsonObject.getInt("isStop")==1?true:false` is just the comparison itself. The marker anchor maths wraps `(float)` around values that are already floats. Once `getIntrinsicWidth()` is cast to float, dividing by 2 and by the int `getWidth()` stays in float, so dropping the extra casts gives the same anchor for `anchor` and `infoWindowAnchor`. I need to keep the cast on the first operand, though, or the division becomes integer division and the anchor collapses to 0. The bitmap helper stores `getDrawingCache()` in a local only to return it, so it can return the call directly.

The one line that touches state is `location_type=2;` in the button handler's branch that moves the camera to the car, disables scroll gestures and sets the `location_car` background. I'm treating it as redundant. Before I drop it, I need to confirm from the handler's condition and the other branches that `location_type` already holds the right value whenever this branch runs. If some path reaches the branch with a different value, removing the assignment would change how the next tap toggles. In that case the line has to stay.

I'm deliberately not doing a broader refactor here, such as pulling the marker code or the status parsing into separate classes. The goal is a readability pass with no behaviour change, and keeping each edit locally equivalent makes that easy to check. Other comments and logic, including the status-splitting note about strings like "3-abc", stay as they are.

For verification, a test or manual check should confirm four things. The ring view is still centred horizontally and vertically in `relativeLayout_map`. The car marker's anchor and info-window anchor x-values match the earlier computation for a bitmap wider than the drawable. `isStop` is true exactly when the JSON value is 1. Repeated taps on `button_location` cycle through the same modes and backgrounds as before, and this last check is the one the `location_type` removal could affect.